The note business class has fallen out of step with the shared data-access and business base classes, and with the sync helper, after their methods were renamed. It still calls the old helper names for callback defaulting, conditional updates, column lookups, tag saving, upgrade-data queries, server posts and batch sync. Its overrides also use old names, so they no longer bind. Note handling must build and behave exactly as before: same SQL conditions, same server calls, same tag and reminder handling. Deleting a single note must also reach the note-specific cleanup again.

Right now NoteBiz leans on a set of inherited helpers under names the base classes have moved away from. It calls fetchCallback to default a null callback and updateWhere for every "item_id = ?" and "item_root = ?" update. It calls queryColumnValues to read item_root values before deletion, processAttachments on the tag map, and findTypeId in hasRootNotes. It posts through postJson with buildQuery and buildRecentQuery, and hands batch sync to ItemBatchSync.syncWithTypes. BaseBiz already uses orDefaultCallback internally. The sibling classes are being moved onto queryColumn, deleteByKeys, fetchUpgradeData and queryRowsBy, so NoteBiz is the one still pointing at the old surface.

The overrides worry me more than the calls. fetchRowsByType is marked @Override, but CustomerBiz now overrides queryRowsBy and returns fetchUpgradeData, so NoteBiz's "B12" hook has to carry the same name and delegate the same way. Otherwise the annotation fails or the note-specific table code is never used. deleteItems matters too. In BaseBiz, removeItem now calls deleteItems, which is the server-removal routine. So the NoteBiz override, which first collects the roots and wraps the callback, is exactly what single-item removal will now reach. I keep that flow: read item_root for the ids with the placeholder condition, then delegate to super.deleteItems with a wrapping callback. The wrapper class should be the current one, CacheFallbackCallback. I still need to check that its constructor takes the same four arguments.

The tag map handling is a naming fix, not just a call fix. The maps passed in are keyed tag data, and BaseBiz's routine that rewrites typetag_id into itemtag_tag and replaces an item's tags is now saveTags. The comments beside those calls say they handle attachments, which is misleading, so I'll make them say tags are being saved. The three call sites (the local save, the server download and fetchServerNotes) must keep the same order relative to scheduleWarnings.

For the two server reads, I switch to postAndCheckResult with buildSearchJson and buildItemEndJson. The recent-list parameter becomes a String rather than a JSONObject. The HtmlTextUtils.isHashTagged checks on the response stay as they are. I should probably confirm whether postAndCheckResult already reports errors through its own path, in which case the existing hash-tag check is merely redundant and still harmless. Batch sync after fetchServerNotes goes through SyncHelper.syncNoteBatchWithMap with the same ids and typeIds map. hasRootNotes delegates to hasDescendantInTable with "note".

I'm not choosing to keep thin aliases for the old names in the base class. That would leave two names for each operation and let the overrides silently drift again. Renaming the callers keeps one vocabulary across Customer, Attachment, Note and the sync helper. Every updated where clause and argument array stays byte-for-byte the same, including the "item_id = ?" variant without a trailing space, the itemIds array in the warning update, and the item_file clearing. SyncHelper also now expects hasUnsyncedDetails, getPendingIds and a List from queryLatestNotes. Those live elsewhere in NoteBiz and still need a look so they match.

For testing, the project compiling proves the overrides bind. Beyond that I want a test that removeItem on a NoteBiz reaches the note deleteItems override, so roots are collected and the wrapping callback fires. Saving or downloading a note should replace its itemtag rows. Updates through the new helper should touch only rows matching the item_id or item_root given. A null callback passed to queryNoteBodies, fetchServerNotes or updateNotesOnServer with empty ids should still get onResult(null) without a null pointer.